The ongoing-notification dialog listener in MainActivity assumes the stored ongoing dialog is a date-of-birth info fragment. It casts to that type just to dismiss it, which ties the listener to one dialog class. It should work with whatever dialog MainActivity stores there.

Right now, when the button is clicked and `activity.ongoingDialog` is present, the listener casts the value to `BaseInfoDialogFragment` and then calls `dismiss()`. After that it resets the field to `Optional.absent()`. The cast is the only reason this class imports anything from the `dateofbirth` package. If the ongoing dialog is ever some other kind of fragment, the cast fails at runtime. The comment says the dialog is dismissed and the field cleared only when `b()` is true; otherwise the field is left alone. That behaviour does not change.

I am changing the declared type of `ongoingDialog` on MainActivity, probably to an `Optional` of a general dialog fragment type that has `dismiss()`. With that in place the listener can call `dismiss()` directly and drop both the cast and the import. I prefer this to adding more casts or instanceof checks, because those would keep the coupling. MainActivity's field declaration and every assignment to it still need checking, so they compile against the new type. A test should show that after a click with `b()` true, the dialog is dismissed and the field is absent, whatever fragment class was stored. It should also show the field is untouched when `b()` is false.